The trip test for a renter picking up a car gets its get-car photo through a helper borrowed from the renting tests. So the path most renters actually use at pickup is never exercised: take a picture with the camera, let the app crop it, then upload it. I want the get-car test to drive that camera-and-crop path end to end and still check that exactly one upload goes out with type "10". The camera route writes to the app's photo file and passes through the crop step. If either part breaks, the existing test would not notice.

Today the get-car test opens the order detail as the renter and moves to RenterGetCarActivity. It clicks the second photo slot, then hands off to RentingTest.pickPhoto(this, getCar). After that it waits for one upload and checks the upload query. That helper lives in another test class, and it probably answers the pick dialog in its own way, most likely through the gallery choice. Whatever it does, this test never proves that the camera option leads to an upload. It also ties the trip tests to the internals of another test class.

I'll write a helper in this class that plays the camera route itself. It takes the latest AlertDialog, finds the list under R.id.mdialog_pick_list, and performs a click on item 0. It then asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. A camera that is given an output file returns no data, so the helper writes a real JPEG to SysConfig.IMAGE_FILE_Path itself: a 200 by 150 bitmap compressed at quality 90. It then feeds the screen a RESULT_OK with null data. Next it expects a "com.android.camera.action.CROP" intent and answers that with RESULT_OK and null data as well. From there the app should read the file and start the upload, and the existing wait on server.uploads and the "type" check stay as they are.

One catch is the file:// output of a camera intent. Android asks the media store to scan it, and under Robolectric no provider is registered for MediaStore.AUTHORITY. That call probably fails or returns nothing useful. I'll register a minimal ContentProvider through ShadowContentResolver.registerProviderInternal. Its call() returns a Bundle whose EXTRA_STREAM holds a content://media/external/images/media/1 uri, and getType reports image/jpeg. Every other method but onCreate, which returns true, is a no-op that returns null or 0. I'd rather stub the provider than reach into the app to skip the scan, because the app code should run as it does on a device. Whether other files need the same provider, or whether this stub needs to move somewhere shared, still needs a look.

There are a few edge cases. The directory for SysConfig.IMAGE_FILE_Path may not exist in the test sandbox, so I create the parent directories before writing. The image must be a real, decodable JPEG and not an empty file, because the crop and upload code will probably decode or size it. Both results carry null data. That matches a real camera and crop that write to a given file, and it pins down that the app reads the file and not the intent extras.

Alongside this I'm importing android.app.Activity and using the short name in stage and text instead of the fully qualified type, since the new helper uses Activity throughout. The other imports the helper needs come in too: ContentProvider, ContentValues, Cursor, Bitmap, Uri, Bundle, MediaStore, File, FileOutputStream and ShadowContentResolver. The rest of the get-car test stays the same: the later checks on the stored image, the hidden get_car_ok button, and get_car_1 not being shown. Whether RentingTest.pickPhoto is still used elsewhere, or should change, is worth checking.

The test should pin down that choosing the first dialog entry fires the image-capture action, and that a successful capture leads to the crop action. It should also show that a successful crop produces exactly one upload, with "10" as its type in the upload query. If any of these steps breaks, the test should fail at that step and not later on.